The rewritten privacy manager helper needs a few things from the consent preferences that are not available today. It needs the next resurface time, the stored consent (TC) string, a full view of the default preferences, and a way to save the preference URL under the SDK's own key. The preferences class should also log through the same Logger that the rest of the SDK now uses.

ConsentPreferences wraps two SharedPreferences: defaultPrefs, where the IAB and LR_ keys live, and a nullable sdkPrefs, where encrypted values such as the user id and LR_iv go. It already tracks nextResurfaceTime and selmeMexTcString, but it does not expose them in the form the reworked LRPrivacyManagerHelper calls. There is also no setter for the LR_preference_url key that CmpDefaults.TcfPublisherKey.PREFERENCE_URL defines. I am adding thin accessors rather than letting callers reach into the SharedPreferences directly, so that key names stay in one place. The preference URL is written through putStringPreference on defaultPrefs, much as setSelmeMexTcfConfigVersion writes the config version through putIntPreference on defaultPrefs.

The dump of all preferences returns only defaultPrefs.all. Leaving out sdkPrefs is intentional: it may be null, and it holds encrypted user data that callers should not see. The resurface accessor is documented as returning 0 when nothing is set. That probably matches how nextResurfaceTime reads its default, but I still need to confirm it. Separately, the error log in the user-id save path switches from Logger2 to Logger, matching ConfigurationStorage and the helper. Any remaining Logger2 references elsewhere still need a look.

Tests should check three things. Setting the URL stores it under "LR_preference_url" in the default preferences, and the full map then includes it. The resurface getter returns 0 on empty preferences. The stored-consent getter returns null when no TC string has been saved.